Call sites across the app reach the same singletons and logger through many different spellings. Examples are `Engine.instance()`, `Engine.geti()`, `Engine.get()`, `AppComponents.instance()`, `AppComponents.getInstance()`, and `AppLog.logFormat`, `AppLog.d`, `AppLog.warn`. The code should use one consistent accessor and logging vocabulary everywhere, so it reads uniformly and stays in step with the canonical APIs.

In the intent parser, the context comes from `AppComponents.instance().getContext()`. The view-intent branch logs through `AppLog.logFormat`, and the home-location comparison goes through `Engine.instance()`. Other files use still other spellings for the same objects, such as `geti()`, `get()` and `getInstance()`. The canonical forms I am settling on are `AppComponents.get()` with the `context` property from Kotlin, `Engine.getInstance()`, and `AppLog.info`/`debug`/`warning`. I am not adding shims for the old names, because every caller moves in the same sweep. Other files need matching edits for the thread controller, `Strings.get` and `GlCore.getInstance()`.

Nothing should change in behaviour. The format string and the `dataString` argument pass to `AppLog.info` unchanged, which probably relies on `info` taking format arguments the way `logFormat` did. That still needs a look. The `"#home"` substitution keeps the same null check and comparison, so only the accessor changes. Compilation is the main check. An existing parse test for a view intent and for the home-id mapping should keep producing the same `locationId`.